The screen factory methods in AppSettings have drifted from the rest of the application. The receipt panel factory and the row/choose panel factory declare and build types that no longer match what the other callers use for the same panels. Elsewhere, for example in the service document export, the same document list panel is built from company, print service, font set and keyboard settings objects. The search model and customer column config factories also hand ScreenFactory the wrong second argument. I want these factories to build and return the real panels with the right collaborators, so the code compiles again and every caller gets the same components.

Today createReceiptPanel declares that it returns an Owner and takes parameters typed as correctedNetBase, DocumentListModel, ColumnDialogResult, ReceiptPanelModel, DataPair and Settings3. Inside, it fetches the shop into a Shop4, the app listener into a ReportJob, and builds a CellStyle and a ColumnLayout before calling new Owner(...). Compare the code that builds the same panel elsewhere: ServiceDocumentExport constructs a DocumentListPanel2 from a TransactionContext, a Company, a PrintService2 from MainApplication.getAppListener(), a FontSet and a KeyboardSettings. So the types in this file no longer line up with what those calls actually return or expect. getAppListener is being assigned to PrintService2 in that other class as well, so the ReportJob variable here is simply wrong.

The fix is to align every declared type with the real one, not to add adapters or casts. createReceiptPanel should return DocumentListPanel2 and take DocumentRecord3, ValueHolder, Authorized, TableSettings, TransactionContext and CustomerPanelSettings in the same positions. The local shop becomes a Company, the listener a PrintService2, the style a FontSet and the key/icon layout a KeyboardSettings. The argument order passed to the constructor stays as it is; only the types change. The comment about key and icon order must also point at KeyboardSettings, because the long list of PosKeyDefinitions and IconRegistry entries still has to match that constructor's parameter order position by position. createRowPanel gets the same treatment: it builds and returns a TveChooseListPanel instead of a ModalWindow, with the same arguments.

For createSearchModel and the customer column config, ScreenFactory's second parameter is probably a logger, not a layout profile, so I pass appSettings.getLogger() there. I still need to check the ScreenFactory signatures to confirm the exact type before relying on that.

One behaviour I keep exactly as it is: if getCurrentShop throws ConfigException5, the exception is only printed and the panel receives a null shop. Changing that is outside this work. I do need to confirm that getShopRepository().getCurrentShop() really returns a Company. If it does not, the variable type is wrong again. Callers of createReceiptPanel and createRowPanel that store the result in Owner or ModalWindow variables will also need their declarations updated, and the other files around this one (ApplicationContext, MiniMarketFunctions) are being aligned the same way.

A test should at least pin down that createReceiptPanel returns a DocumentListPanel2 and that createRowPanel returns a TveChooseListPanel. It should also check the null-shop path when the shop lookup throws, and confirm the keyboard settings receive the keys and icons in constructor order. A smoke test that builds the search model and customer column config is worth adding too, to catch a mismatched logger argument.